In AddPlaylistFragment, the code that builds the add-playlist request copies each field into a throwaway local such as playlistName1 or appInfo1 before putting it into the JSON. The payload should be built straight from the values it sends. The sent content must not change, and the code should be easier to read.

Today the payload code lowercases the MAC address into macAddress. It then copies playlistName, playlistUrl and playlistType into locals with a trailing 1. It also pulls deviceInfo.getAppType() and LTVApp.version into appInfo1 and version. Each of these is used once, in an obj.put call. The copies add nothing, and the "1" names suggest a second set of values that does not exist. I'll pass the originals and the getter results straight to put under the same keys.

macAddress stays, because it does real work by lowercasing. The order of evaluation shifts: getAppType() and LTVApp.version are now read inside the try block rather than just before it. If getAppType() could throw, the existing catch would swallow that, which is probably harmless but worth a look. A test should check that the JSON has the same keys and values as before.